In the channel list, each channel row can only be clicked to play it. A long press does nothing, so there is no way from the list to reach a channel's info bar, which holds its favourite toggle. A long press on a row should open that channel's info bar, and a plain click should still play the channel.

Today `channelsContent` builds each row's label (number, star, programme on now) and then opens a movable group keyed by `channel.id`. It then renders the row with `button(label, ...)`, which only offers a single click action wired to `onPlayChannel`. The function already receives an `onInfo` Function2, and the doc comment says nothing about it, but the rows never call it. So the favourite toggle in the info bar is unreachable from the list. `button` doesn't take a long-click action, so I'll swap it for the lower-level `UiNodes.clickable`, which takes both a click and a long-click Function0 plus an enabled flag.

The row content becomes a Function3 lambda that just calls `text` with the same label, so the row looks the same. Click still invokes `onPlayChannel(channel)`. Long click invokes `onInfo(channel, new p2.i_2(0, 0, 0, 0))`; I'm passing zeroed bounds since there's no measured anchor at hand here. Whether the info bar handles that zero value correctly probably needs a look. The movable group and its key stay as they are. I'll update the doc comment to mention the long press. A test should check that a click plays the channel, that a long press calls `onInfo` with that same channel, and that a long press does not start playback.